The episode scheduler writes its diagnostic messages through the older logging helper, while related code is moving to the extension-style `logd` call on the tag. Logging in this class should follow that same convention, so that the scheduler's messages come out consistently with the rest of the reader code and are easier to find and maintain. What gets logged and when should stay the same.

Right now the scheduler logs four diagnostics with `debugLog(tag) { ... }`: the debug-only notice when `gotoEpisodeInternal` gets a non-zero `expectEpisodeId`, the "finishActivity" line in `showError`, the "cannotLoadAnotherEpisode" line in `reportError`, and the "waiting detail elapse" timing after `loadState.awaitLoad()`. I want all four to go through `tag.logd { ... }` instead. The lambda bodies stay untouched, so the message text, the lazy construction and the call sites are unchanged, and `tag` is still the key. I need to import `app.log.logd`. I'll keep the `debugLog` import for now, because other code in the file may still use it, and I should check that before dropping it. I'm choosing the extension form to match the convention rather than wrapping `debugLog`, since another wrapper would just add a layer.

The surrounding behaviour has to stay as it is: `showError` still sets `errorVisible` only when it is null, `reportError` still launches on Main to toast and then show the error, and the `gotoEpisodeInternal` branch still calls `startWith` and returns. One thing to confirm is that `logd` gates on debug builds the way `debugLog` probably does, so that release builds don't suddenly emit these lines. A test can really only check that the same messages appear under the same tag and that the scheduler's control flow doesn't change.